The base dialog fragment in the QR scanner's common package is typed against an unclear binding type. Its show helpers chain calls with meaningless names, so it does not read as a normal view-binding dialog. It should accept any standard view binding. Showing it, with or without a shared-element transition, should use the normal fragment-transaction calls so subclasses and callers work as expected.

At present BaseViewBindingDialogFragment bounds its type parameter T by YearsScalingAdvances_2, imported from KeysCurvesAuthorization. What that type is remains unclear. The generated binding classes that subclasses pass in are probably androidx ViewBinding, so I am bounding T by ViewBinding and importing it. The sibling BaseViewBindingFragment and BaseViewBindingActivity are getting the same bound, so the three base classes will agree. showDialog and showWithTransition call MinorPromiseInteraction, SoftSecondsInterlace and FirstBiotinContinuous in a chain starting from the FragmentManager. From their positions in the chain, these should be beginTransaction, add(this, tag), addSharedElement(view, transitionName) and a final commit. I am using commitAllowingStateLoss rather than plain commit. Showing a dialog after onSaveInstanceState is common in these flows, and a strict commit would throw there.

Everything else in the class, including the lateinit binding, isFirstLoad and onCreateView, keeps its current shape. I still need to check that every subclass's generated binding actually implements ViewBinding and that nothing else refers to the old bound. A test should confirm that showDialog attaches the fragment under the given tag, and that showWithTransition registers the shared element under transitionName before committing.